The generated binding for the `modCond` element does not recognise its child content. Inside `ModCondImpl`'s unmarshaller, several branches compare the incoming local name against an empty string instead of a real element name. As a result, documents whose `modCond` holds `compOp`, `MSISDNINHLRCnd`, `SSINHLRCnd` or the log-op/mod-cond group are not dispatched to the content handler. The sibling binding classes have the same blank-name problem when writing elements out. Reading these HLR condition documents should work, and reading then writing one back should give the same document.

In state 1 the `ModCondImpl` unmarshaller checks `"modCond"` twice, which is harmless. It then has four more branches that all test `"" == ___local`. No real start tag has an empty local name, so those branches never fire for actual content. Every branch builds its handler with `(ModCondImpl.this).new Unmarshaller(context)`. `ModCondImpl` extends `ModCondTypeImpl`, and both probably declare an inner `Unmarshaller`. Written that way, the expression picks the element-level handler again, not the type-level one that knows how to read the content. That probably loops back into the same state machine.

I am not going to drop the blank branches. I will put the real names back: `MSISDNINHLRCnd`, `compOp`, `SSINHLRCnd` and `logOpAndModCondOrMSISDNINHLRCnd`. Each branch will then hand off to the superclass handler through `((ModCondTypeImpl) ModCondImpl.this).new Unmarshaller(context)`, so the content model in `ModCondTypeImpl` does the parsing. The rest of the generated code compares with `==`, which relies on interned local names, so the literals have to match the schema exactly. Keeping that style keeps this file consistent with the others.

Other files need the same repair. `ModCondTypeImpl` serialises its children with blank names, and so do `InsGroupTypeImpl` and `SUBINHLRCndImpl`. `SUBINHLRCndImpl` even calls `loadClass` with an empty name. Those get their real element and class names too. I still need to check one thing. The serialiser in `ModCondTypeImpl` writes `"LogOpAndModCondOrMSISDNINHLRCnd"` with a capital L. The unmarshaller branch I am restoring uses a lower-case l. One of the two may not match the schema, and a round trip would expose that.

A test should unmarshal a `modCond` whose content starts with each of `compOp`, `MSISDNINHLRCnd`, `SSINHLRCnd` and the log-op group. It should check that the matching fields in `ModCondTypeImpl` are filled. The same test should confirm that unmarshalling ends instead of recursing. A marshal/unmarshal round trip should then show that element names come out non-empty and are read back the same. Nested `modCond` inside `modCond` is worth one case of its own.